In the self-play game, a game that is already decided can keep going. After a win, after the tenth move, or after the game has been reported, the board still accepts moves and can produce further results or warnings. The end-of-game ad fallback also shows the wrong ad: it never plays the loaded interstitial. A finished game should freeze, and the loaded interstitial should show when no rewarded video is ready.

Right now runGame increments i and plays a round without checking whether the game is already over. When i reaches 10 it takes the lose path but never sets winner. The loop near checkWinner makes empty cells clickable again whenever playerVals is 0 and compVals is 1, even if checkWinner has just declared a result. So the player can keep tapping after a win or loss and trigger another result or warning. The fix is to return early from runGame when winner is set or gameFinished is above zero. The lose branch should also set winner, and the clickable loop should skip re-enabling cells once winner is true. I prefer this guard at the single entry point over adding checks at every dialog site.

In the ad fallback, the else branch tests mRewardedVideoAd a second time, which the outer branch has already ruled out, so that inner branch can never run and the interstitial is never used. It should test mInterstitialAd and show it. Tests should cover: no board changes after a win, a loss at i >= 10, or a report; and the interstitial showing when only it is loaded.